After I approve a step of a daily task, the task's details timeline should show when my step ended, matching the end time the server recorded for that step, to the minute. Nothing checks this today, so a wrong or missing time could slip through unnoticed. The related task, alarm and fault screens need the same check on their times.

The daily-task test approves STEP0002 and then only checks server rows: the step's fattach_marker, the task's fopt_type, and that the screen finishes. It never opens the task details, so nothing ties the time the app displays to the step's stored fend_time. The app probably has to parse the server's compact timestamp and reformat it, and a parsing slip there would go unnoticed. I want a check at the same point in the flow, right after the approval.

The plan is to open ViewDetailsActivity with STYLE "1" and the same MyStartedParam, wait until the lv_msg adapter holds two rows, and read item_msg_time from the second row. I'll strip every non-digit from that text and compare it with the first 12 characters of fend_time, which covers year through minute. That way the test doesn't depend on the display's separators and doesn't require seconds on screen. I need a TextView import. The waitFor matters because the list loads asynchronously.